The launcher tests and the theme overview tests each build the same deep-link intent by hand: a browser link to place 303 in theme 3, plus the Firebase dynamic link data that Play services attaches. The copies have already drifted, since one of them lacks the browsable category. The tests should share one definition of this link, so they stay consistent and are easier to change.

Right now three tests assemble the link themselves. Two are in LauncherTest and one is in ThemeOverviewTest. Each parses "https://example.org/app?themeId=3&type=poi&contentId=303" into an ACTION_VIEW intent. Each then uses SafeParcelableSerializer to write a DynamicLinkData into the extra "com.google.firebase.dynamiclinks.DYNAMIC_LINK_DATA". The ThemeOverviewTest copy never adds CATEGORY_BROWSABLE, so it is not quite the intent a browser hands on. That copy is where the drift already shows. I'll add a helper, placeLinkIntent(), to the shared testing file that already holds pickTheme and the other helpers. It builds the browsable intent and attaches the link data in one step, and the three tests call it. The Uri, SafeParcelableSerializer and DynamicLinkData imports move into that file. The test files drop the imports they no longer use, which in ThemeOverviewTest also includes Intent.

One edge case: the first launcher test checks resolveActivity before it attaches the link data. With the helper, the extra is already there when the intent resolves. Extras play no part in intent resolution, so AppOverviewActivity should still be chosen. The ThemeOverviewTest case now gets the browsable category as well. Its handler probably ignores categories, but that still needs a look. The tests should keep checking that the place page opens and shows "Stones on Mill Street".